The default behaviours on IDiagnose, such as the intended time derived from the total and the "has this executed" check over status codes, can only be reached by calling the method on an instance. Once a class overrides one of them, outside code has no way to ask what the stock answer would be for that diagnose. We need each default available as a call that takes the diagnose as an argument, and it must always give the same result as the default method.

IDiagnose declares default methods above execute. The intended time turns getTotal() from seconds into milliseconds, so a total of 3 gives 3000 and anything not above zero gives 0. isExecuted is true only for status 10002 or 10003. The remaining defaults are constants: status 10000, total 0, order 0, null name and result, and false for cancel, the UI and children flags, and the setters. When an implementation overrides one of these, callers lose access to the base answer. Inside an implementing class, IDiagnose.super reaches it, but helpers and other callers cannot. I plan to add one static method on the interface per default, each taking the diagnose (plus the original arguments, e.g. onlyForNow, open, status) and returning what the default would.

The risk is drift. The static intended time and executed checks read getTotal() and getStatus() through the instance, so overridden getters still feed in, just as they do in the defaults. I'll add comments saying the static forms must stay equal to the defaults. The static intended time multiplies in int before widening, so I still need to confirm that the default does the same arithmetic. Tests should run a stub through both paths and compare results: totals of 3, 0 and negative; statuses 10000 through 10003; and each constant default.